Our hand-written view binding classes look up child views in two different ways. Some use the AndroidX view-binding library's static lookup helper. Others use a separate, older project finder. The collapsing-toolbar binding, the scrollable-detail binding, the included-app-bar binding and the collapsing-screen binding are examples. Two lookup paths mean two sets of behaviour to reason about, and a library dependency we would rather not keep only for one static method. All of these bindings should use one lookup owned by the project. The result must not change which views are found, and it must still report the first missing ID.

In the collapsing-toolbar, scrollable-detail and included-app-bar `bind` methods, every child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. A null result breaks out so the failing `id` can be reported. Included layouts are fetched as plain `View`s and then handed to their own bindings, such as `LottieListBinding.bind(header)` or `IconTextBinding.bind(search)`. The collapsing-screen binding does the same job with `views.ViewFinder.findChild` in nested ifs. So the codebase has two helpers for one operation, and one of them exists only to reach into a library.

I will route every call site through one project-level helper, `app.util.ViewFinder.find(rootView, id)`. I could standardise on the AndroidX helper everywhere instead, or on the older `views.ViewFinder.findChild`. The first keeps the dependency we want to drop. The second lives in a package I would rather not keep as the canonical home. The new helper has to be generic in its return type, because call sites assign straight into `AppBarLayout`, `Toolbar`, `CustomCollapsingToolbarLayout`, `Group` and the rest without casts. The control flow, the `missingId` blocks and the order of lookups all stay exactly as they are.

The edge cases are in the lookup semantics. The existing helper probably searches descendants of the root but not the root itself, and it probably returns null when the root is not a `ViewGroup`. I need to confirm this, and `find` must match it. Otherwise a root that happens to carry a child's id could be returned by mistake. `Group` is a constraint helper, but it is found like any child, so it needs no special case. If an id is absent, `find` must still return null rather than throw, so the binding reports the right missing ID.

Other binding classes probably still import `ViewBindings` or `views.ViewFinder`, and they need the same swap. After that I have to check whether the viewbinding dependency in the build configuration and the old `views.ViewFinder` class can be removed. A test should check three things. First, `find` returns the typed descendant. Second, it returns null for a missing id. Third, it does not return the root itself. A binding-level test should check that a layout missing, say, the toolbar still produces the missing-ID error for that id.